In the item binding classes for the "all" and "hot" identification lists, the local holding the item's name has a very long name that strings together the variable path and unrelated type names. This makes executeBindings hard to read and review. It should have a short, plain name, and binding behaviour must not change.

In executeBindings, itemData is copied from mItemData, and a String local starts as null. When the dirty flags match mask 0x9 and itemData is non-null, the local takes itemData.name. When (dirtyFlags & 0x9L) != 0, it is passed to TextViewBindingAdapter.setText on ivDi. That logic is fine. The trouble is the local's name, which chains "itemDataName" with repeated "ItemIdentify" parts, "JavaLangObjectNull" and a full ResExtBean path that does not even match the wellemex package actually used. What the name means is unclear, and it buries the one thing the variable holds.

I am renaming it to itemDataName in every place it is used: declaration, assignment and setText call. I am not restructuring the method, because the flags, the masks and the null-to-null text behaviour should stay as they are. ItemIdentHotBindingImpl has the identical local, so I rename it there too to keep the two consistent. A test should confirm that ivDi still shows the item's name after an itemData change, and still gets null when itemData is null.